Undo on the Notification screen is unreliable. When I remove a notification and tap Undo, it does not come back where it was. When I remove several in a row, undoing one can stop another from being deleted, or a notification I already undid can still be deleted on the server once the delay runs out. Each removal should behave on its own: Undo puts that row back at its original position and cancels only that row's server delete, and a removal without Undo is always deleted. Today the list shown can disagree with what the server keeps.

Today onUndoClick sets a single boolean field, isUndo, to false. It then shows a Snackbar and posts a delayed runnable that calls deleteNotification(_id) only when isUndo is still false. Because every pending removal shares that one field, the removals interfere. If I undo A and then remove B before A's delay runs out, isUndo goes back to false and A is deleted anyway. If I remove A, then remove B and undo B, A's runnable sees true and skips A's delete. The Undo action has its own problem. It appends the notification to mNotificationList and looks its position up with C.getItemPosbyRowid. But sendNotificatinondata takes a parameter with the same name as the field, so the field is never set to the list the adapter holds. Undo therefore appends to a different list, and the row ends up at a position computed from that list.

The fix for the flag is to make it local to each call: a one-element final boolean array that the click listener and the runnable both close over. That way each removal carries its own state and nothing else can reset it. I prefer this to keeping the field and tracking pending ids in a set. The array is the smallest change, and the closures already capture notification and _id. For that reason position also becomes final, so the listener can use it directly.

For the list, sendNotificatinondata should assign the incoming list to this.mNotificationList, so the field and the adapter share one list. Undo then calls adapter.restoreItem(position, notification) and refreshItems with the removed position, instead of appending and searching. I still need to check that restoreItem inserts into the same list instance, so the row is not added twice. I also need to check that the position passed in is still valid when several rows are removed in quick succession. The controller that builds the notification list probably reuses a list across calls, and its response switch may fall through into the delete case, so both need a look.

A test should remove two notifications, undo one, and let the delay pass. It should then check that only the other id is sent for deletion, and that the undone row is back at its original index.